On the Home tab, the medical station tiles are split into pages of up to four. When the last page holds fewer than four tiles, it still shows tiles left over from an earlier page in its empty slots. A recycled page keeps whatever it last displayed. The result is station names repeated or mixed across pages, so users can tap a tile that belongs to a different page. The last page should show only its own tiles, with the empty slots blank.

PointAdapter.onBindViewHolder takes the page's itemList and fills the first itemList.size() slots in the holder's lists with icons and names. It never touches the slots beyond that. Its own comment admits that those slots keep whatever a recycled holder last showed. The pages are probably hosted in a ViewPager2, which reuses holders, so a short final page bound into a holder from a full page keeps the stale tiles. Because the loop fills slots from index 0, only the trailing slots are affected.

The fix is to set each slot's visibility on every bind, using the container views in holder.clPointList. A slot is VISIBLE when its index is below itemList.size() and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the remaining tiles keep their grid positions and the page layout doesn't reflow. Clearing the text and icon instead would still leave empty, clickable-looking tiles, and hiding the container covers the icon, name and any click target together. The comment should be updated to describe the new behaviour. A full page must still reset all its slots to VISIBLE, because its holder may have come from a short page, and the loop handles that since it runs over every slot.

For the test, I'll add thirteen medical banners to the seed's five. That gives eighteen tiles in pages of 4, 4, 4, 4 and 2. I'll find the ViewPager2 by walking up from a first-page tile, step through pages 1 to 4 so holders get reused, and then wait for 站点17 and 站点18. I'll then assert that no earlier tile's text is visible anywhere.